The names for the engine lifecycle calls, the volume receiver's suppression flag and the notification refresh are vague or inconsistent across activities. "bind/unbind" hides what the calls mean, and some screens still call unreadable names like a.a.a.f.a. The popup slider and its sibling screens should read clearly and consistently, so maintainers can tell what each call does without digging into the engine.

In the headphone amp slider popup, onStart calls Engine.bind with the license key and onStop calls Engine.unbind. Key handling sets VolumeChangeReceiver.ignoreChanges to true so the receiver does not react while the popup handles volume keys, and onStop clears it. When the "volume_manager_service" preference is set, the finishing path calls NotificationHelper.refresh(true) before finish(). Nothing here is broken as behaviour. The trouble is naming: "bind" suggests a service binding rather than a session spanning onStart to onStop, "ignoreChanges" is vague, and "refresh" hides that a notification is posted. Other screens even call the engine through a.a.a.f.a, a name that is unclear.

I'm renaming across the codebase rather than wrapping old names, so every caller agrees. This popup uses Engine.startSession and endSession, VolumeChangeReceiver.ignoreEvents, and NotificationHelper.postNotification. The receiver's own reads of the flag, the helper, and every other activity have to move together or the build breaks. The onStop ordering stays exactly as now: clear the flag, then end the session. A check should pin that ignoreEvents is reset after onStop, and that the notification is still posted only when the preference is true.